The weather entry points on pushConfigStore have names that do not match the local push calls around them. This makes the local push chain harder to read and search. Give the future-weather and today-weather local push methods names that follow the local push naming, and keep their behaviour unchanged.

In PushNotifyTask.localPushWork, the weather slots hand off to pushConfigStore through localWeatherFuture and localWeatherToday. A comment there already says that weather pushes go through pushConfigStore and the other local types go through channelManager. The weather names read as weather helpers and do not show up next to the other local push work when someone searches for it. I am renaming them to localPushFutureWeather and localPushTodayWeather so the prefix groups them with the local push flow. I am not adding wrappers or aliases, which would leave two names for one action.

The arguments stay exactly as they are. The future call keeps weatherTwoFutureDays and forceShow, and the today call keeps weatherTomorrow, forceShow and the "Weather_Today_Local" tag. The fallbacks also stay: startPushDisplay with slot 5 on the future branch, and the last-resort branch for a pushSlot outside 0 to 5. The declarations in pushConfigStore and any other callers or tests probably need the same rename, and I still need to check them. A test should confirm that each weather branch still reaches the renamed method with the same arguments.